Tapping share in the member share dialog posts the request, but the app has no proper handler for the server's reply, because the callback the fragment refers to has an unclear name. The user needs clear feedback. When the server reports success, show a short "share succeeded" message. When it reports failure, show a failure message that includes the server's own error text. After any reply the server sends as valid JSON, close the dialog and the home screen behind it. A reply that cannot be read should not crash the app.

Today the share case builds the request body and calls hr.post with "text/html", passing `new ShareMemberFragment$3(ShareMemberFragment.this)` as the callback. That dollar-sign name is unclear. It is not something I can write or maintain as a normal class in this source, so the response handling probably does not exist in a usable form. I will write a named nested class that extends HttpCallback and pass it to the post call instead. I make it static and give it an explicit `outer` field for the fragment, rather than making it an inner or anonymous class. That keeps the reference to the fragment visible and deliberate, and matches the constructor-with-fragment shape the call site already uses.

In onResponse I log the raw response under the fragment's `tag`, then parse it into a JSONObject. If `ret` is 0, I show "分享成功". Otherwise I show "分享失败！" followed by `ret_msg`. Both toasts use duration 0, which is LENGTH_SHORT. The reply can arrive after the fragment has detached, so I check that getActivity() is not null before each toast. After either branch I finish MyHomeActivity.instance and dismiss the dialog. On a JSONException I only print the stack trace, so the dialog stays open. I still call super.onResponse at the end in every case.

I need to add imports for Log, Toast and HttpCallback. I also need to confirm that JSONObject and JSONException are already imported, that `tag` is reachable from a nested class, and whether MyHomeActivity.instance can be null at that point. Calling dismiss after the fragment's state has been saved may also need a look. A test should cover four cases. A ret of 0 gives the success toast, finishes the home activity and dismisses the dialog. A non-zero ret shows ret_msg and also closes both. A malformed body closes nothing and does not crash. A detached fragment shows no toast.